On the session creator screen, leaving the PIN field empty and pressing Done or Enter does nothing: the screen stays open and the slide packager never starts. The PIN is meant to be optional, so a presenter who does not want one should be able to continue with an empty field. That confirmation should start the next step with no PIN attached.

In SessionCreatorActivity, the editor action listener on mPinEntryEditText consumes the event by default. It only acts on a confirmation when the editable text is non-empty, so an empty field swallows Done and Enter without ever starting the next activity. I plan to split the two concerns. Whether the event is handled depends only on whether the action is a confirmation. Whether a PIN is attached depends on whether the text is non-empty. A non-confirmation action still returns false. While I'm in this class, I'll also guard the intent checks. A stream extra with a null action, a null single Uri, or a null Uri list currently throws. Now those cases skip the check or break out.

The test shares a single-image ACTION_SEND_MULTIPLE intent and accepts the disclaimer. It then fires IME_ACTION_DONE on pinInput with nothing typed. It should pin down three things: the next started activity is PresenterSlidePackager, it has no "PIN" extra, and the activity is finishing.